Some local variable and parameter names are misleading. In the method of UnitHolder that loads units, the variable holding the "Units" file is called `headerFile`, which suggests a header file. Readers can misread what the code loads, so the names should describe what the values actually are.

Inside the loop over SimpleFileOperations.EDAPHOBASE_FOLDERS, the method builds a File for "Units" plus the ".ebf" extension in each top directory's subfolder. It checks that the file exists and is readable, then casts what readObjectsFromFile returns to a List of JPAUnit and adds non-empty lists to allUnits. The variable is named headerFile, probably copied from header-loading code. Nothing about it relates to headers, so the name misleads anyone reading or changing the method.

I'm renaming it to unitsFile at its declaration, in the null/exists/canRead check, and in the readObjectsFromFile call. Behaviour does not change: the same path, checks and cast remain. Because the variable is local, no other code depends on its name. Similar renames go along in other classes, such as searchString in SLBFrame and dataType in the DataHeader constructors. No new test is needed beyond confirming that it still compiles and that units still load.